The model for a series a user has added to their library, along with everything around it, is named "WelteRio". That name says nothing about what the thing is. The data already lives in a user_series package, and the comments and log messages already call it "user series". So anyone reading the auth, onboarding, session-results or series-detail view models has to translate between the two names. The type, its request, its use cases, the cached map and the view-model members should all use the plain "user series" name everywhere, with no change in behaviour.

In BaseAuthViewModel the constructor takes a FetchWelteRioUseCase, keeps a MutableLiveData of Resource<List<WelteRio>>, and exposes it through welteRioResult(). fetchWelteRio() first posts a LOADING resource that carries whatever list was loaded before. It then calls the use case with false on the IO dispatcher. On success it clears DataController's welteRioById and refills it through putWelteRioList. On both success and failure it posts the mapped result. The rest of the class does not depend on the name at all.

I'm not fixing a logic fault here. The problem is vocabulary. The origin of "WelteRio" is unclear, and it conflicts with everything around it: the package is user_series, the onboarding code logs "fetching user series", and the comments say "series absent from the new list". Every reader has to keep that mapping in their head. I want the type to be UserSeries and every member derived from it to follow suit: fetchUserSeriesUseCase, userSeriesResult, fetchUserSeries, userSeriesById, putUserSeriesList.

I considered adding a typealias or keeping deprecated forwarding members so callers could move over gradually. That would leave two names in use for the same thing, which is the very confusion I'm trying to remove. The callers are all view models, screens and DI wiring inside the app, so I'd rather rename everything at once. I'll keep the behaviour byte-for-byte the same. The LOADING-with-previous-data post stays. The clear-then-refill on success only stays. The post on both outcomes stays. The false argument here stays, and so does the true argument in OnboardingWebViewModel. I'll leave the welterio.usecase package name alone for now; moving packages is a separate and noisier step.

The rename reaches well past this file. The data model and AddWelteRioRequest change, along with its nested class. The Fetch, Add and Remove use cases change. DataController's map and put method change. OnboardingWebViewModel, SessionResultsViewModel (its welteRioListResult and refreshWelteRio) and SeriesDetailViewModel all need updating. So do the dependency-injection definitions, the subclasses of BaseAuthViewModel, and every fragment or activity that observes welteRioResult() or calls fetchWelteRio(). The onboarding fetch is triggered through an ON_CREATE lifecycle annotation, so that annotation has to stay on the renamed method. The one risky edge is serialization. If any JSON or database key is derived from a class or property name in the model or the request, renaming it could change what goes over the wire or into storage. That still needs a look, and I'd pin those keys explicitly if so.

Existing tests that mention the old names need updating too. A test for fetchUserSeries should pin down four things. It posts LOADING carrying the prior data before the result. It clears and refills DataController's userSeriesById only when the fetch succeeds, and leaves the map untouched on failure. It calls the use case with false. And in both cases the final posted value replaces LOADING.